The star tabs in the list lose the sizing and margins set on the root element of their item layout. Each cell should come out the way the item layout defines it, so the tab strip looks and behaves as it was designed.

In StarTabAdapter.getView, each tab is inflated with View.inflate(mContext, R.layout.star_tab_item, null). With a null root, the inflater has no parent to build LayoutParams from. The layout_width, layout_height and margins on the root TextView of star_tab_item are therefore dropped, and the AdapterView falls back to default params. That is probably why the tabs don't match the item layout. The adapter also ignores convertView and always inflates a fresh view, and that stays as it is.

The fix is to inflate through LayoutInflater.from(mContext).inflate(R.layout.star_tab_item, parent, false). Passing parent lets the inflater generate the right LayoutParams for the adapter's container. attachToRoot has to be false because an AdapterView refuses addView and adds the child itself. View.inflate has no way to pass a parent without attaching, so the LayoutInflater form is required, and that needs a new import. The cast to TextView, the setText from mNames and the click listener stay the same. A test could check that a tab's LayoutParams reflect the dimensions in star_tab_item.